The string manager leaks resources. It opens readers on the version file and language files, from the sdcard or from bundled assets, and never closes them after parsing. When the server returns an unsuccessful HTTP code for the version or strings request, the response is dropped without being closed, so OkHttp connections can pile up. The sdcard string map is also swapped in from a network callback thread while other threads read it. Fix the leaks and make that map's updates reliably visible.

Right now the version lookup and the language load each build an InputStreamReader, either from a file on the sdcard or from openVersionAsset/openLanguageAsset, and hand it straight to Gson's fromJson. Nothing closes it, whether parsing succeeds or throws into the surrounding catch. Wrapping the parse in Kotlin's use closes the reader on both paths and keeps the code's structure. The version path still yields a nullable map, so a missing language still becomes "" and stops initialization, and the language path still falls back to emptyMap(). A try/finally would do the same job but is more verbose, and use already handles exceptions thrown during close.

In the two OkHttp callbacks, the early return for non-successful responses leaves the Response open. OkHttp expects every response body to be closed, so I close it before returning in both places. The success branches still need a look to confirm their bodies are consumed and closed. sdcardStrings is reassigned from those callback threads and read elsewhere, so marking it @Volatile gives readers the latest reference without locking. The map is replaced as a whole, not mutated, so that is enough. A test should check that the readers are closed after parsing, including when the JSON is malformed, and that a mocked non-2xx response has close() called.